The methods on PoiService have generic names that hide what they do. loadById actually sends a deal cancel request, and loadTitle feeds the return-help dialog. Reading the order detail screen, you cannot tell which backend call each action makes. Each service method should be named after the request it sends, with every caller updated and no change in behaviour, so the order screens are readable and harder to misuse.

Right now the order detail activity calls loadDetail in both loadDealDetail and loadDealForAppraise. It calls loadById in fetchDeal, and PoiService's own comment says that method sends a cancel request. It calls loadTitle when the return-help view is clicked, and that result goes to OrderReturnDialogCallback. None of these names says what the call does. The comments in PoiService try to make up for that, but a comment inside the service does not help someone reading this activity. I am renaming the service methods after their requests: getDealDetail, cancelDeal, and getRefundInfo (probably backed by a refund-info request; I still need to confirm that). I prefer this to adding more comments at each call site. The name is what every call site sees, and the parameter names such as offset/count and starNum/serviceProblem become honest at the same time.

This is purely a rename. The same requests, tasks and callbacks stay wired as before. fetchDeal keeps its own name here, although it now visibly calls cancelDeal; that method name is worth a separate look. Every other caller has to change in the same step, or the build breaks. That means OrderLogic, OrderStatesFragment, DealManager, OrderListFragment and the tests that call saveWithFlag, plus any others a project-wide search finds. A test should pin down that the cancel path still sends CancelDealRequest and that getDealDetail still delivers an OrderInfo to the detail callbacks.